The SdkInitializer contract is still typed against the old thirdcore http layer, using RequestParams and HttpCallback. The presenters are moving to the okgo-based client. The interface needs to accept that client's parameter and callback types so that callers like LoginPresenter and CoinPayPresenter compile against one consistent networking stack.

Today SdkInitializer declares reportEvent and reportEventInBackground with RequestParams and HttpCallback from the thirdcore http packages. The presenters are switching to the okgo model, with HttpParams, a StringCallback whose onSuccess and onError take okhttp3 Call and Response, and fastjson for parsing. They pass those objects to RequestManager.getInstance().reportEvent. RequestManager probably implements this interface, and if so the old signatures no longer match what callers hand over. The cleanest fix is to change both method signatures to HttpParams and StringCallback and update the javadoc that names the callback type. I'd rather not keep overloads or an adapter wrapping StringCallback into HttpCallback, because that would leave two networking stacks alive at once.

The context stays an Object, and the event string is still whatever the caller passes. Presenters pass URLs like AppConfig2.getLoginUrl() there. I still need to update RequestManager and any other implementer to match. I also need to check that every remaining caller has moved off RequestParams. A compile across the module pins this down. Beyond that, a test should confirm that success and error still reach the StringCallback for both methods.